Calendar subscriptions have two problems. Refreshing an existing subscription does nothing when its URL uses https. Downloads also handle failures badly. When a redirect ends in a non-200 status, the code keeps going instead of reporting an error. HTTP connections are never closed, whether the download fails or succeeds. Refresh should work for https URLs, failed downloads should show an error, and connections should be released.

Today the download routine follows a redirect. If the follow-up request returns anything other than 200, it sets `connection` to null but never calls `disconnect()` on `httpConnection`, and it then falls through into the download section with a null connection. In the IOException catch, it calls `subscriber.onError(e)` and does not return, so execution keeps going there too. After a successful download the connection is never closed either. I'll disconnect before dropping the reference on a non-200 status. In the catch I'll disconnect, and I'll return after `onError` so the subscriber doesn't get more events. I'll add an explicit null check before downloading that raises an IOException carrying the status code, records it with `info.setException`, and reports it through `onError`. That gives the user a real error instead of a crash or a silent result. At the end of the download block I'll disconnect when the connection is an `HttpURLConnection`. The instanceof check keeps non-HTTP connections working.

The refresh path only accepts URLs whose text contains "http:", so https entries return without loading. Adding a check for "https:" next to it is the smallest fix, and it keeps the existing substring style rather than parsing the scheme. Tests should cover a refresh of an https entry, a redirect that ends in 404 producing one error with the status code in it, and an IOException producing exactly one `onError`.